The text detector is hard to read and maintain. Its frame parameter is a type called `e`, whose accessors are named `a()` and `c()`. It logs through a helper called `b_2` with methods `b` and `a`. Nobody can tell what these do without opening them, and the messages do not appear at clear levels in logcat. The base class is moving to a readable frame type with descriptive accessors and to standard Android logging. Text detection should follow, so its `checkInput` override still matches the base, and its errors and info messages show up normally. Behaviour and return codes must not change.

Today `TextDetector` takes a frame of type `e`. It calls `a()` to get the in-memory bitmap and `c()` to get a bitmap decoded from a file. The names say nothing about this. `checkInput(e)` first defers to the base class. If that returns 201, it passes the code straight through. Otherwise it requires a non-null bitmap, or it logs "bitmap is null" and returns 201. For detect type 196609 it rejects images wider than 1440 or taller than 15210 with 200. For 196610 the limits are 1440 and 2560. `detectText` picks the bitmap source from the check result: 211 uses the file-decoded bitmap, 210 uses the plain one, and any other code becomes an error result. Every log line goes through `b_2.b` or `b_2.a`. Their meaning is unclear from the names, but going by the messages, `b` carries failures and `a` carries progress notes.

The need is mostly forced by the base class. `VisionBase` is switching its parameter types to `Frame`. Its `checkInput` now reads `getFilePath()`, `getBitmap()` and `isDecodedFromFile()`, and its `recycleBitmap` takes a `Frame`. Once that happens, the `@Override` on `TextDetector.checkInput(e)` no longer matches a base method and the class stops compiling. The calls to `recycleBitmap(reportView, inputBM)` would also fail to type-check. So this file has to move to `Frame` together with the base. `b_2` is being dropped from the base's imports in favour of `android.util.Log`, and this file should follow the same way for consistency.

I am mapping the accessors one to one. `a()` becomes `getBitmap()`, both in the size check and in the 210 branch. `c()` becomes `decodeBitmapFromFile()` in the 211 branch. For logging, every `b_2.b` call becomes `Log.e` and every `b_2.a` becomes `Log.i`. That matches how the base maps them, and it fits the messages: "bitmap is null", the JSON errors and "null == service" are failures, while "Text detect" and "There is no text in the object(result)" are informational. I am using the fully qualified `android.util.Log` at each call site rather than adding an import. That keeps the edit inside the method bodies and avoids any clash with a local named `e` in catch blocks elsewhere in the file. An alternative would be a thin wrapper that keeps the old `b_2` signatures on top of `Frame`. I am not doing that, because it would keep exactly the unreadable names this work is meant to remove.

Nothing about control flow should move. The 201 short-circuit, the 200 size rejections with their exact limits, the 210/211 branching, the error-result paths for engine status, the 500 for a null service, and recycling on every exit after `prepare2()` all stay as they are. The log message strings and the "TextDetector" tag stay identical too, so anyone filtering logcat by tag keeps working. The only visible difference is the log level each line is emitted at.

Other callers of `detectText` or `checkInput` that still pass an `e` will need a look. They will no longer compile and must construct a `Frame` instead. The presenter that drives OCR is probably one of them and is already being reworked alongside this.

A test should check three things. First, `checkInput` returns 201 when the frame has neither a file path nor a bitmap, and 200 for a 1441-wide bitmap under both detect types. Second, a 1080x15000 bitmap passes under 196609. Third, `detectText(null, cb)` yields an error result with code 201. It should also confirm that a frame decoded from file is recycled after a failed `prepare2()`, while a caller-supplied bitmap is left alone.